SmartCacheUsage still leans on a handful of project-local helper types: a private empty-list singleton, a private empty-map singleton, and a private line iterator. Related files are now switching to the Kotlin standard library's collection types and a renamed line iterator, and those local helpers are being retired or renamed. Unless this class follows, it will no longer compile against the rest of the project. The goal is for SmartCacheUsage to build against the shared types again while returning the same results as today: an empty target list for no accounts, the same default budget, and the same parsing of saved profiles and watches.

Today SmartCacheUsage builds prefetch targets and cache budgets from usage data kept in SharedPreferences. When there are no clean accounts, it returns the shared `EmptyLists.INSTANCE`. When no usable app names remain, it builds a `CacheBudget` from a single `EmptyCollections.INSTANCE` passed three times, with fixed defaults of 384, 30, 24 and 10. Parsing of the saved profile text and the account-watches text walks lines with a `TextLineIterator`. The project is now aligning on Kotlin's `kotlin.collections.EmptyList`, `MapsKt.emptyMap()` and `Intrinsics`. Sibling helpers such as ListConversions and MapUtils already return those types. So the old local names here are probably being removed, and this file has to stop referring to them.

The replacements are direct. `EmptyList.INSTANCE` takes the place of the empty list. `MapsKt.emptyMap()`, held as a plain `Map`, takes the place of the empty-collections object. That one empty map is still passed as all three map arguments, and those maps are read-only anyway, so sharing one instance is fine. I could write a new local empty map instead, but using the same source as MapUtils keeps the behaviour identical everywhere. The line iterator becomes `LineSplitIterator`. I am treating it as a rename with the same `hasNext`/`next` contract. It still needs a check that it splits on the same line endings and yields blank or trailing lines the same way, because the profile loop skips blank lines and the watches loop indexes on '='. I also import `Intrinsics` for the null-checks used elsewhere in this file. I should confirm that `CacheBudget`'s constructor accepts a raw `Map` for all three parameters.

Tests should pin down three things. An empty account list returns an empty list. A list of only blank app names yields a budget with empty maps and the defaults 384/30/24/10. Multi-line profile and watch strings, including blank lines and CRLF endings, parse into the same stats as before.